The add-external-card screen has fallen out of step with the shared pieces it relies on: the composite card input layout, the container holder base class, the main activity and the OTP fragment base. Their members have been reshaped and renamed, and this fragment still uses the old forms, so it no longer builds against them. I want it brought back into line so that it compiles and behaves exactly as before. That covers confirm-button enabling, clipboard paste prompts, card submission, keyboard-driven bottom-navigation visibility and the layout-listener lifecycle around alerts.

Right now the fragment talks to its collaborators through older shapes. It reads `isFormValid`, `enteredData` and `numberInputView` as properties on `CompositeCardInputLayout`. In the holder it reaches for `content` and casts it to `CompositeCardInputLayout?`. It observes LiveData with `observerOwner()`, and it tells `MainActivity` about the keyboard through `setKeyboardHidden`. It also hooks screen opening and alert hiding through `afterScreenOpened()` and `beforeAlertsHidden()`. The sibling screens (card recovery, card destination, source cards) are moving to the new forms at the same time, so the shared classes are clearly the ones that changed, and this file has to follow them.

The plan is a faithful rename, not a redesign. On the input layout I call `isFormValid()`, `getEnteredData()` and `getNumberInputView()` as methods. In the holder I use `getContent()`. Since that appears to return the layout type directly, the cast to `CompositeCardInputLayout?` goes away in both the container binding and the content-changed listener. Observation moves to `lifecycleOwner`, and keyboard state goes to `updateBottomNavVisibility`. The screen-open and alert-hide hooks become `addGlobalLayoutListener()` and `removeGlobalLayoutListener()`. Those names say more plainly what the calls do: a global layout listener is attached when the screen opens and detached before alerts hide. I could leave thin wrappers under the old names on the base classes, but that would keep two spellings of the same API alive across the sibling screens that are already switching. One consistent surface is better.

Behaviour must not drift. The only keyboard state that counts as hidden is still 2, and the unsafe `activity as MainActivity` cast stays as it is, as the doc comment warns. A missing input layout still leaves the confirm button disabled through the `?: false` fallback. Inside the content-changed listener that fallback now sits after `getContent()?.isFormValid()` instead of after a cast. `submitCard` still returns early on an invalid form. It still requires all three parts of the entered data before it relies on the `!!` calls, and it still sends the optional card name. The clipboard path still stores `cardNumber` unconditionally and only refreshes the prompt for a focused, visible number field. `onResume` still posts the popup update, and `updatePopupIfVisible` still checks `isFragmentFinishing`.

One edge case is the holder. `getContent()` comes from a weak reference, so it can be null when `layout_card_input` is absent or has been collected. Every use keeps its safe call, which means listener setup is skipped and the button falls back to disabled. I also need to check that `lifecycleOwner` on the OTP base resolves to the view's lifecycle, as `observerOwner()` did. If it resolved to the fragment's lifecycle, observers could pile up across view recreation, because `bindInputListeners` and `submitCard` register a new observer each time.

Beyond this file, the other users of these APIs need the same treatment. The recovery fragment also picks up new names for `submitCardDetails` parameters. The card destination screen renames its suggestions-state type and its `TransfersAdapter` arguments, and the source cards screen reads the adapter's widget view type as a property. Any further callers of `setKeyboardHidden`, `afterScreenOpened` or `beforeAlertsHidden` probably need a sweep too.

For tests I'd pin down a few things. The confirm button should be disabled on view creation when the form is invalid, and it should follow content changes. `submitCard` should call `requestCardAdd` only for a valid form with all three parts present. A keyboard state of 2, and only 2, should hide the bottom navigation. Hiding alerts should detach the global layout listener before the base class runs.